ApplyPageCoroutine, which writes a requested page into the view model's selected state, is typed against a set of short, unclear names for its base class, continuation, coroutine scope, unit value, suspension marker and result check. That makes the class hard to read and to relate to its sibling coroutine bodies. It should be expressed in terms of the standard Kotlin coroutine types instead, matching the sibling classes in the same migration, while still storing the page exactly as it does today.

Right now the class extends do_.i_2 and passes around bo.e_2 as its completion type. invoke casts its scope to ar.f0_2 and uses xn.z_2.a as the unit value. invokeSuspend reads co.a_2.COROUTINE_SUSPENDED and checks the incoming result through rn.j_2.y2. The body itself is a compare-and-set loop: it reads the state's current value and retries state.h(current, new Integer(page)) until the page is stored, then returns unit. None of the opaque names explain what they are, though their shape makes it fairly clear that they are a suspend-lambda base, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I'm mapping each one onto its standard Kotlin type. This follows what LoadPageCoroutine, SyncSelectedValue and the district launchers are getting in the same sweep, and it keeps the class's behaviour untouched. I'm deliberately leaving jo.o_2 and y1_2 alone. Renaming those would mean touching their definitions and every caller, which is a separate job. LoadPageCoroutine, which launches this class, stays compatible because its constructor signature only changes its continuation type, and that changes in the same way there. One detail needs a look: this file and its calendar siblings keep reading the unit as Unit.a, while ChatLauncher and ReadMessagesLauncher use Unit.INSTANCE. I should confirm that the Unit in scope actually exposes a field named a, or else pick one spelling consistently.

A test should pin down the same behaviour before and after. Running the coroutine through invoke should store the given page in the view model's selected state, replacing any earlier value. It should also return unit without suspending. create should produce a fresh instance that carries the same viewModel and page. Launching it from LoadPageCoroutine in the view model's scope should still end with the page stored.